The settings screen's "clear cache" row gives no hint of how much cached data the app holds. Users can't tell whether clearing is worth doing or whether it did anything. The row should show the current cache size in megabytes next to its label.

Right now SettingActivity only wires a click listener onto the cache_setting row, SettingClearCacheListener, so the row's right-hand text stays empty. The row is a MyOptionItemLayout, which can show text on its right side. So I can look the view up by that type and set the size there when the screen sets up its listeners. I'll measure the app's cacheDir with FileSizeUtils.getFolderSize and divide by 1024 * 1024 to get whole megabytes, then add "M". This is integer division, so anything under a megabyte reads "0M". That's fine for a coarse hint. The image loader's disk cache probably sits under cacheDir, so it gets counted.

The display also has to refresh after clearing. Otherwise it keeps the old figure. The clearing listener probably needs to reset the text once the files are gone, and that still needs a look. A test should seed about 3 MB in the image disk cache and expect "3M". It should then tap the row, wait for the files to vanish, and expect "0M".